The factory for the Firebase helper binding produces the concrete AppFirebaseHelper, not the FirebaseHelper interface. It also hands back the injected instance directly and never calls the module's provideFirebaseHelper method. Code that injects FirebaseHelper cannot be satisfied by this factory, and anything the module method does is skipped. The factory should provide FirebaseHelper through the module.

Right now ApplicationModule_ProvideFirebaseHelperFactory implements Factory<AppFirebaseHelper>. Its get() pulls a helper from appFirebaseHelperProvider, null-checks the module, and returns that helper after a non-null check. The module object is never called for anything. The binding key is therefore the concrete class. Consumers that depend on the FirebaseHelper abstraction probably do not resolve through it. Any wrapping or configuration inside ApplicationModule.provideFirebaseHelper is bypassed.

I am changing the factory's type parameter and get()'s return type to FirebaseHelper and importing that interface. The provider of AppFirebaseHelper stays as the input. The return value becomes module.provideFirebaseHelper(helper), still wrapped in the same "Cannot return null from a non-@Nullable @Provides method" check. The order stays the same: the provider is called first, then the module is checked. This matches the comment in get().

ApplicationModule.provideFirebaseHelper must return FirebaseHelper and accept AppFirebaseHelper. The component wiring probably needs a look so it references this factory under the new type. A test should pin three things: get() returns whatever the module method returns, a null from the module throws NullPointerException with that message, and the provider is called before the module null check.